The charm ranking screen's banner area is currently a plain FrameLayout in its binding, so code cannot reach anything inside it. The banner should play a looping background video instead of being an empty container. To drive that video, the screen's code needs typed access to the video view inside the banner, just as it already has typed access to the included rank header. Without it, the banner stays static.

Right now RankCharmBinding exposes bannerLayout as a FrameLayout, and bind() fetches it with require(view, R.id.bannerLayout). The banner is becoming its own layout, rank_banner_video. It has a FrameLayout root holding a GiftMP4View with the id bannerVideo, and rank_charm includes it under the id bannerLayout. Once the banner is an include, the right shape is the one this file already uses for rankHeader. The field becomes the included layout's binding type, RankBannerVideoBinding. In bind(), I wrap the required view in RankBannerVideoBinding.bind(...). The alternative would be to keep the FrameLayout and dig the video out with findViewById at the call site. That loses type safety and differs from how rankHeader is handled, so I won't do it.

Changing the field's type and the constructor parameter breaks any caller that treats bannerLayout as a FrameLayout. Those places need a look and should go through bannerLayout.rootView or bannerLayout.bannerVideo instead. The include keeps the id bannerLayout, so the outer require still resolves. If bannerVideo is missing inside the included layout, the inner bind throws a NullPointerException that names the resource. A test should inflate rank_charm and check that bannerLayout.bannerVideo is a non-null GiftMP4View. It should also check that bannerLayout.rootView is the view with the id bannerLayout.